The attendance face check only takes a photo and passes it on: nothing checks that the face belongs to the logged-in user. A user without an enrolled face model should have one created from the first photo. After that, when face comparison is on, each check-in photo should be compared against that model. The caller needs to know whether it matched, so it can keep a mismatched photo as anti-cheat evidence. The enrolment photo should also reach the server with the next upload, so the server holds the reference face too.

Right now FaceActivity starts CustomCameraActivity for Constant.TAKE_FACE_PHOTO. When the result comes back, it calls setResult with the camera's resultCode and data and then finishes. The intent carries "content_path" and "image_file_name" but no "comparison". So every caller just attaches the picture, and no identity check happens on the device. The class comment says so openly. The gap is that FaceActivity never looks at login_user.face_id and never touches the picture.

I'll keep the decision inside onActivityResult, and only when resultCode is RESULT_OK and data is non-null. A cancelled or empty result then passes through exactly as it does today. I take the user from MyApplication.login_userBean.getOrmLoginUser() and build a model from the picture at "content_path" with FaceMatcher.extract. Enrolment happens when the caller passes "action_mode" 0, or when face_id is null. A missing model forces enrolment even if the caller asked to compare, because there is nothing to compare against. Otherwise, when "face_contrast" is 1, I compare with FaceMatcher.matches and bump attendance_use_count. When face_contrast is anything else, no "comparison" extra is set. Both extras default to 1 when absent. I reuse the camera's own intent as the result, so the picture fields stay where callers already read them.

Enrolment stores the model in face_id, a new face_uuid from UUIDUtil, and resets the use count. If the user update fails, I report false. If extract returns null, I skip enrolment and report false rather than saving an empty model. A successful enrolment also writes a FACE record from MyApplication.create_baseMyORMRecords, with record_state 0 and is_device_over 1. It carries the face_uuid and the photo name, plus a content row of type 3 pointing at the picture path. That way the next upload picks it up, probably through the FACE_PHOTO_DATA and UPLOAD_PATROL_STREAM paths. I'll confirm the upload code actually sends FACE records that way. I route the record into the existing upload queue rather than uploading from FaceActivity directly. That keeps this screen offline-friendly and reuses the retry behaviour the queue already has.

Other parts need checking too. FaceMatcher has to exist with extract and matches on string models. Callers of FaceActivity must pass action_mode and face_contrast where they mean them. The attendance flow must act on "comparison", keeping the photo as anti-cheat on false. The class comment needs rewriting to describe the new behaviour.

A Robolectric test in the attendance jobs suite should cover the main paths. The first check-in by a user with no face_id should return comparison true. It should also store face_id and face_uuid and leave one FACE record with the photo name and a content row. A later check-in with face_contrast 1 should return the matcher's verdict and raise attendance_use_count by one. A cancelled camera result should come back unchanged, with no "comparison".